Opening a ticket's detail screen from an annotation click goes through a helper that lives in a generic `Coroutines` class, which says nothing about what it does. Ticket navigation should live under a clearly named home so callers read clearly and the code is easier to find and maintain.

In the check-ticket branch, `AnnotationClickListener` first tracks the check-start analytics event through the presenter's tracker. It then calls `Coroutines.navigateToTicket` with the navigation controller, the ticket descriptor, `true`, `null` and the ticket detail. The behaviour is fine. The trouble is where the helper lives: a class named for a concurrency mechanism is a poor place for screen navigation. I want the call site to name a ticket-navigation helper and an operation that says it opens the ticket detail.

I keep the argument list and order exactly as they are, and I leave the analytics call before navigation. The comment asks that the event be recorded even if navigation leaves the screen, so the order matters. Only the import and the call change in this file. The helper itself has to move or be renamed elsewhere. Other callers of `Coroutines.navigateToTicket` probably need the same update, and I should check for them. A test should pin down that clicking this annotation tracks the event and then navigates with the same arguments as before.